TranscriptApi declares its transcript endpoints with a return type and annotations whose packages (i.b.b0, n.z.*) are unclear and do not match the standard RxJava and Retrofit libraries. Sibling API interfaces are being moved to the same standard types. I want the transcript calls to be declared against the real libraries, so they compile, read clearly and behave like the other APIs, with paths and parameters unchanged.

Right now each of the four methods (transcriptsStudentList, transcripts, transcriptsUpdate, transcriptsDel) returns b0 imported from i.b, and they use Body, GET, POST and Query imported from n.z. The simple names already look like Retrofit's, but the packages are unclear and differ from those in other API interfaces, which use k.a.b0 and p.z. Those interfaces are being moved to io.reactivex.Observable and retrofit2.http, so the best fix is to point this file at the same types. Keeping a local alias layer would only preserve the confusion.

The paths, the HTTP verbs, the query names lesson_id and transcripts_id, and the PostPack bodies all stay as they are. Only the types they resolve to change. The boxed Integer ids keep their nullable meaning. With Retrofit, a null @Query value is probably just left out of the request, which matches what the doc comment promises. Callers that name b0 or chain on it need to switch to Observable, and the Retrofit builder needs an RxJava 2 call adapter registered; both still need a look. A test should build the interface through Retrofit and check that each method hits the same path. It should also check that a null id omits its query parameter.